A synchronous card client (SyncCardClient) waits for an answer from the GATT callbacks, but those callbacks are delivered on the main looper. If that client blocks on the main thread, the answer can never arrive and the app hangs. Callers need to be able to wait from any thread, the main thread included.

Today GattHandler is built on bleClient.context.getMainLooper(), so every READY and other message that GattClient reports on to BleClient.callback is handled on the main thread. That is fine while callers are asynchronous. A caller that blocks waiting for the result, like SyncCardClient, deadlocks if it blocks on the main thread, because the message it waits for is queued behind it on that same looper. I could forbid calling it from the main thread, but that only moves the problem onto every caller.

Instead I give GattHandler its own HandlerThread and pass its looper to super. The thread is started inside a static helper because the super call has to come first. Messages stay serialized, since they go one at a time through a single looper, so the ordering that drops pending work and starts the connect timeout still holds. The helper starts a new thread for every GattHandler, and nothing here quits it, so how and when that thread is stopped with the client needs a look. Callbacks no longer run on the main thread, so anything in BleClient.callback or its users that touches UI or assumes main-thread confinement probably needs checking. A test should block on the main thread for a synchronous result and see it return, not hang.